Throughout the danger.ui classes, system strings, menus, dialogs, alerts and bitmaps are looked up by bare negative numbers such as -9154, -8133 and -11191. A reader cannot tell what a lookup is for, and any renumbering of resources would be hard to track down. Every one of these lookups should refer to its resource by a descriptive name. Behaviour must not change.

In FolderEditor the constructor builds its "new" and "edit" titles with Strings.get(-9154) and Strings.get(-9072). The action menu is loaded with addFromResource(..., -8133, this). The delete confirmation comes from getSysAlert(-11191, this). Nothing at these call sites says what the numbers mean, so the only documentation is a comment. The same pattern runs through the sibling UI classes, for example AudioPreviewWindow's dialog and alert IDs and DateDialog's Strings.get(-9071). I want to replace the literals with named constants. String IDs go in SystemStrings and resource IDs go in ResourceIDs, so the string/resource split the call sites already make is kept. Here that means ID_NEW, ID_EDIT, ID_FOLDER_EDITOR_MENU and ID_FOLDER_EDITOR_DELETE_ALERT, plus the two imports.

This is a pure rename. Each constant must hold exactly the value it replaces. If any value differs, the wrong string or dialog loads at runtime with no compile error. I'll check the values in the constant classes rather than trust the names. Shared strings such as "Done" (-9071) need one constant reused across files, not a copy per file. Other numbers nearby stay as they are, including menu item IDs like getItemWithID(1) and event codes like -33367. These numbers are not resource IDs. A useful test would assert that each named constant equals its old literal.